Overseas purchasing guide items in the shopping-guide feed should show a category label, using the first category that has a name. Right now the item model does not keep the guide's categories from the feed data, so nothing can be shown.

ShoppingGuideItem, which extends PribeNex, already holds channel categories, destination categories as ChannelCategory lists, and ugcCategories as UgcCategory. None of these covers the category list that an overseas purchasing guide comes with, so that data is probably dropped when the item is mapped. I'm adding a plain categories field of type List<app.discover.CategoryItem> with a getter and setter, in the same style as the other bean fields. I'm using that existing type instead of reusing ChannelCategory or UgcCategory, because the guide categories probably have a different shape. I write the type fully qualified, probably to avoid a clash with a same-named import, and that still needs a look.

The list may be null or empty, and its entries may have blank names. The view code, which also has to change, should skip unnamed entries, take the first named one, and hide the label if there is none. Tests should check that the field round-trips through the accessors. They should also check that the label logic handles null, empty, and leading-unnamed cases correctly.